On the message list, loading more with an expired login token leaves the user stuck: the error reply is not surfaced and the footer keeps loading. The server's error message should be toasted ("登陆超时，请重新登陆") and the footer loading should end so the list is usable again.

The existing test in this class only covers the happy path. It pulls to refresh the header and waits until the list adapter holds 10 items. Nothing checks what happens when the server sends an error reply during a later page load. With a stale token, the failure branch of the message list's load-more handling probably neither shows the reply's message nor tells the pull view to stop the footer. The spinner then stays up. I need to look at that callback and make the error path both toast the message and end footer loading. I'd also check whether the header path shares the same gap.

For the test, I'll first wait until the header view is GONE, so the refresh has fully settled. Then I put "stale" under Constant.TOKEN in prefs and trigger footerLoading. The test should assert two things: the exact toast text, and that the footer view is GONE afterwards. That needs android.view.View imported. The fake server presumably already answers a stale token with that login-timeout message, but that needs confirming.